The role-authority item model no longer exposes the accessors that `saveRoleAuthority` in `SpManager` reads. Each item now carries its on/off switch and its extra data (such as an upload size limit) under new names, so saving a user's role permissions breaks. Saving must work again and behave as before. Every permission key in shared preferences keeps its name and its "true" default when an item is missing, and the two upload size limits are stored only when their switch is on. Features such as group creation, file upload and the file assistant depend on these flags.

`saveRoleAuthority` copies each entry of `UserRoleAuthorityApi.UserRoleAuthorityBean` into `SPUtil` under a fixed key. For most entries it writes `getValue()` when the item exists and the string "true" when it does not. Upload is handled differently. For `upFile` and `upImageVideoFile` it stores `getStatus()` as the switch. When that status equals "true", it also stores `getValue()` under `maxUploadSize` or `maxUpImageVideoFileSize`. At the end it reads `show_file_assistant` into a local and sets `fileAssistantEnabled` from it.

The item type now names its fields differently. The switch is `getConfigValue()` and the data is `getConfigData()`. The method has to follow that mapping. The cause is that the old code used two different accessors for "the switch": `getValue()` for plain flags and `getStatus()` for the upload items. Those two collapse into the single `getConfigValue()`. So the plain flags and both upload switches all read `getConfigValue()`. The old upload `getValue()` was the size, and it becomes `getConfigData()`. I need to be careful here. A blind rename of `getValue` to `getConfigValue` would write the switch into `maxUploadSize`, which is wrong.

I considered adding adapter getters named `getValue`/`getStatus` on the bean item so this method could stay untouched. I'm not doing that. The rename is project-wide, and call sites elsewhere are being moved to the new names in the same sweep, such as the listener, request-server and utility renames. Keeping old aliases would leave two vocabularies for one field and hide which value means what. Calling the new accessors directly keeps the mapping visible at the one place that defines the stored keys.

Several things must stay exactly as they are. Every key name stays the same, including `remoteDeleteMessage` read via `getRemoteDeleteMessageBean()`, `role_show_read` via `getShowUserRead()`, and `show_file_assistant`. Otherwise readers elsewhere that query these keys would silently fall back to their own defaults. The "true" fallback for an absent item is unchanged. The size keys are still only written inside the `"true".equals(...)` guard. When upload is off, any previously stored limit is left in place rather than cleared; I'm not changing that here. One thing still needs a look. If an item is present but `getConfigValue()` returns null, the `fileAssistantEnabled = value.equals("true")` line would throw. Whether the model can produce null there depends on how the response is parsed, and I should check that separately.

Beyond this method, I should probably search for any other reader of these bean items. Those readers may use the old accessor names and would need the same status-versus-data mapping. The other renames in the project don't touch this method's logic.

A test should feed a bean with every item present and distinct config values. It should assert each preference key receives `getConfigValue()`. It should also feed a bean with all items null and check every key holds "true", and that the size keys are untouched. For the upload items, one case should set `getConfigValue()` to "true" and `getConfigData()` to some size string, and expect that string under `maxUploadSize` and `maxUpImageVideoFileSize`. Another case should use a non-"true" switch and expect no write to those keys. Finally, the test should check that `fileAssistantEnabled` follows the `show_file_assistant` value both for "true" and for another value.